Tabs of type FORM in the pager show nothing useful today, because only web and other tab kinds get a view. A FORM tab should show its fields and send buttons, fill them from saved values, and let users submit the form.

Right now buildTabView in PagerActivity24h only decides between a WebView, when the tab has a web view active, and the other existing paths. A tab whose type is AppTab.TabType.FORM is never checked for, so its fields, its SENDFORM action and its Facebook option go unused. AppTab is probably gaining getFields, getDoAction, isFacebook and getButtonText for this. I'll put the form check at the top of buildTabView so a FORM tab never falls into the web-view branch. The form view itself goes in its own class, FormTab, instead of inline code in the activity, which keeps the pager small. Each field's getView takes the activity twice, the second time as a FormResultListener. Fields like photo or signature probably report their results back through that listener, so the activity has to implement FormResultListener, and its callbacks still need to be written.

Edge cases: a field the app does not know arrives as null and must be skipped. Values saved in the Basket are all text, so a check box needs "1" turned back into a boolean. A test should open the side-menu item that has the form and check which children it shows and their labels. It should also post the entered values as JSON, and make sure a send that fails is kept and restored after a restart.